The separator decoration on the recycler list doesn't work. It calls `RecyclerView.O(view)` and `RecyclerView.N(view)`, which are not public RecyclerView API, and it overrides a method named `f` instead of the real drawing hook. So the gap and the vertical line before the tagged item are unreliable or never drawn. The decoration should use the standard RecyclerView API.

Right now `SeparatorDecoration` gets each child's adapter position through `RecyclerView.O` in `getItemOffsets` and `RecyclerView.N` in the draw method. The draw method is `f`, not `onDraw`. RecyclerView never calls `f`, so the line never appears even though the offsets can still be set. Each static call is an unclear name that is not part of the library's public surface. The fix is to rename the override to `onDraw` and use `parent.getChildAdapterPosition(view)` in both places. That is the documented call and matches what the surrounding logic expects: an index compared against the Int in `parent.tag`.

The tag handling stays as it is. A missing or non-Int tag becomes -1 for offsets, and drawing returns early or skips when the tag is not positive. `getChildAdapterPosition` returns `NO_POSITION` (-1) for views being removed. That can match only in offsets, because the -1 fallback only feeds offsets and the draw path requires a tag above 0.

The sibling `ResortDividerDecoration` and the view holders need the same move to public APIs. A test should set the tag to a positive position and check two things: the wide offset lands on that item, and `onDraw` draws exactly one line.